In MeetingVideoView, the private helper that builds and adds a remote participant's video cell is named as if it only adds a voice image. The misleading name makes the participant-sync code harder to read and maintain. It should be renamed to say what it actually does, with no change in behaviour.

When a participant from videoInfos has no live cell yet, the sync loop calls addVoiceImg(videoInfo, i). That method creates a VideoCellView, sets its participant id and data source id, and by its own comment adds five child views per participant in a fixed order. It builds a whole remote video cell, not a voice image, so the name misleads anyone reading the loop or the layout code that later calls bringToFront. I am choosing the name addRemoteVideoCell, which matches the VideoCellView it builds and the remote participants it serves.

The change is a pure rename. The signature stays (VideoInfo, int) and the index semantics stay as the loop comment describes: the position in videoInfos, with only a new participant at position 0 starting full screen. The method is private, so the loop is probably the only caller, but I will search the class for any other reference before renaming. No new test is needed. Existing behaviour around adding cells and the requestLayout call should stay exactly as it is.